The database test only checks what the CompteBD program does when run in its own process. It never checks that an operation on an account loaded in the test's own JVM is written to the database and seen by later runs. That path should be covered.

Right now the test seeds the Dupgond and Durandf rows and starts CompteBD twice as a separate process. It expects "Dupgond 120.0 0.0" and "Durandf 210.0 0.0" after the first run, then 240.0 and 420.0 after the second. Nothing in this JVM loads a CompteBD through charger and adds an operation, so the test would still pass if an in-process addOperation were never saved.

I add a small operation of 0.5 to Dupgond through CompteBD.charger before the first process runs. CompteBD opens its connection as the class loads, so bd.hostname has to be set to localhost before the test touches the class. Otherwise the static connection would be made with the wrong host. I pick 0.5 because it prints exactly as a double, which keeps the string match stable. Both expectations for Dupgond then move to 120.5 and 240.5, while Durandf keeps 210.0 and 420.0. That pins down that the 0.5 reaches the database, that the child processes read it, and that it is neither lost nor applied twice across runs. Durandf's unchanged figures show the operation touches only its own account. CompteBD itself probably needs a look to confirm that addOperation on a loaded account does write back.